In ConfirmButtonTextWatcher1, `afterTextChanged` reads the other password field into a local called `s1`. The name says nothing about what it holds, and it sits next to `s`. The local should say it is the fund password, so the enable check can be read and checked at a glance.

In ConfirmButtonTextWatcher1, `s` is the edited field's text and is checked against `isBankPasswordRequired()`. `s1` is read from `text` and checked against `isFundPasswordRequired()`. So `s1` is in effect the fund password. The existing comment backs this up: it pairs the bank password with the first flag and the fund password with the second. The button turns red and is enabled only when both `initPsd` and `tradePsd` are true. Behaviour is correct; only the name hides what the value means.

I rename `s1` to `fundPassword` and leave the logic, the flag names and the empty-length checks as they are. Renaming `initPsd` and `tradePsd` too is tempting. I hold off because the sibling watcher uses the same flag names with the roles swapped, so renaming them needs separate thought. I make the matching rename there, to `bankPassword`. No behaviour changes, so the current tests should still pass without changes.